Three small problems in DevBase. The player-info request always sends an empty m_strExtra, so any extra data on the player is lost. The Adjust launch event is tracked even when its configured token is an empty string. Numeric analytics parameters are parsed as ints, so values beyond the int range drop to zero. The player's extra data should be sent, empty tokens should be skipped, and long values should survive.

The player-info builder sends m_playerInfo.nick, level and cash, but hardcodes "" for m_strExtra. I'll send m_playerInfo.extra in its place. That field probably exists on the player-info model, but I still need to confirm it, and what it holds when unset, since null may serialize differently from "". The Adjust launch path only checks app_adjust_launch_event for null. A config that leaves the field blank still reaches CreateAdjustEvent and Adjust.trackEvent with an empty token. I'll add an isEmpty check next to the null check so a blank field counts as "no launch event".

The analytics builder handles isNumber == "Y" by calling parseIntOrDefault and widening the result to long before putLong. Any string outside the int range throws, gets logged, and becomes 0, so large numbers are silently zeroed. I could change the int helper, but other callers may depend on its int result. I'd rather add a parseLongOrDefault beside it that uses Long.parseLong, logs and returns the default the same way, and call it only here. A test should check that a value beyond int range passes through unchanged, that a non-numeric string gives 0, that a blank launch token triggers no Adjust call, and that the extra field reaches the request.